The shortcut methods in Encrypts that encrypt a user or a plain string return raw byte arrays, and their decrypt counterparts take raw byte arrays. The callers keep these values as strings, so every caller has to convert the ciphertext itself, and converting arbitrary bytes to a String directly does not reliably round-trip. I want these helpers to hand back text that can be stored as-is and to accept that same text for decryption. Missing or malformed text should give null instead of throwing. This should also line up with the renamed logging and helper APIs being adopted across the project.

Right now encryptUser encodes a PBUser with Protos, runs it through an XXTea built by createXXTea(258L) and returns the ciphertext bytes. decryptUser takes bytes back. encryptString trims the input and returns null when nothing is left; otherwise it returns XXTea output under mask 259L as bytes. decryptString takes bytes and returns a String, or null. The callers store these results as strings, so the byte arrays have to be turned into text somewhere. Ciphertext is arbitrary binary data, and building a String from it with a charset can lose or mangle bytes. That makes a later decrypt unreliable.

I want the conversion inside Encrypts and not in each caller, so there is one encoding and every caller uses it. Base64 with NO_WRAP fits: it round-trips any byte sequence exactly and produces a single line with no embedded newlines, which matters when the value sits in preferences or a database column. I'm adding two private helpers, toText and fromText. The public signatures become String in and String out: encryptMessage (replacing encryptUser), decryptUser, encryptString and decryptString. The inner encrypt/decrypt that work on proto objects stay byte-based, because the conversion only belongs at the storage boundary.

On edge cases, toText maps null to null, so an empty encode result or a blank string still gives null as before. fromText returns null for null input and also catches the IllegalArgumentException that Base64.decode throws on bad input. decryptUser passes that null into decrypt, whose existing bytes != null check makes it return null. In decryptString I do the decoding inside the existing try, so failures end in the same null return. Something I still need to check is whether any values are already stored in whatever form the callers produced from the old byte arrays. If there are, they probably will not decode under Base64, will come back as null, and may need a migration or a re-login path.

Other code has to follow along. createXXTea becomes cipher, so any external callers of the public createXXTea need updating. The logging call moves from Ln.error to Ln.e, which I take to match the logger's API as it is now, though that is worth confirming. Every caller of encryptUser, decryptUser, encryptString and decryptString has to drop its own byte-to-string handling and pass the text straight through. I still need to find those call sites, probably in the user and session storage code.

Tests should cover a few things. A PBUser should come back equal after going through encryptMessage and decryptUser. A string should survive encryptString and decryptString, including its surrounding whitespace being trimmed. The encrypted output should contain no line breaks. Null input, an empty or whitespace-only string, and malformed Base64 should each give null without throwing. Because android.util.Base64 is used, these probably need to run as instrumented tests or under an Android-aware test runner.